The trial-notice helper used by views is also called from the save path, so saving and painting share one once-per-JVM guard. Saving should handle its own notice and failures there must never stop a save, while the view-paint entry point only prints and leaves the once-only rule to the view.

Right now `save` calls `notifyPaint(this)`. That method wraps `printTrial` in a once-per-JVM guard and swallows any exception, and its doc comment says it serves both the first save and the first paint of a `SheetView`. So save and paint are coupled through a method named for painting. The view side is also meant to keep its own once-per-JVM rule, so the guard there is probably duplicated. I want to move the guarded, exception-swallowing block into `save` itself, where `printTrial` is a private method of the same class. `notifyPaint` then only calls `book.printTrial()`, and its comment names `SheetView` as the owner of the once-only behaviour.

The try/catch has to move into `save` with the guard, since the promise that a failing notice never stops a save belongs to saving. Two things change on the paint side: `notifyPaint` no longer applies the once-per-JVM guard and no longer catches exceptions. I still need to check that `SheetView` really limits the call to once and copes with a throw. A test should check two things: repeated saves print the notice only once per JVM, and a failure while printing it still lets the workbook save.